The usage notes for the IME runner's -Dkeys option give SETTINGS/LAYOUT as the example of choosing a button from the settings key's popup. On the default keyboard that popup no longer offers Layout, so the example is misleading. The notes should give a working example.

The class comment explains -Dkeys. It says SETTINGS/LAYOUT holds the settings key and chooses LAYOUT in its popup. The neighbouring tests now say otherwise. The plain-text settings key's popup is exercised through its clip tray button. The Layout button only appears in a test on the Zhuyin phone pad, where the settings key offers it. Anyone copying the documented example on a default English editor would be asking for a button that popup probably doesn't have. The runner would then fall back to sending the code as the settings key's popup or the toolbar sends it.

I'll keep the example's shape, SETTINGS/ followed by a button, but choose one that exists on the default popup. I'll write it as the numeric function code -24 and note that it is the floating button. That also shows the numeric form the same sentence already allows. Before settling, I still need to confirm that -24 really is the floating button's code and that it sits in the default settings popup. This is a comment-only edit, so there is no test to add. A manual run with -Dkeys=SETTINGS/-24 should leave a floating keyboard.